HomeFragment does not build against the libraries the project depends on. It imports helper packages and calls members whose names say nothing, such as LazyViewModel, CoroutineLauncher, BoundFunctionReference, the state.* classes, a fragment transaction type named a_2, and Lottie calls e() and b(). Related screens in app.home2 are being moved to the real AndroidX, Kotlin and coroutines APIs at the same time. HomeFragment needs the same treatment so the home screen compiles and reads clearly. Its behaviour must not change: the lists load, the loading animation plays and stops, items open the player, and categories open on top.

HomeFragment holds two lazily resolved view models, sets up four RankingAdapters, and starts two coroutines in the view lifecycle scope that collect state. It also switches the Lottie loading view on and off and pushes a CategoryFragment when a category is tapped. All of this goes through names that either do not resolve or tell a reader nothing. The view models are typed as LazyViewModel. Launches go through CoroutineLauncher.launch(scope, null, collector, 3). Adapter callbacks are BoundFunctionReference objects that carry trailing integers. The animation is driven by e() and b(). The category transaction is an androidx.fragment.app.a_2 driven by l(), h(..., 1), c() and g(true, true). The neighbouring files are being moved to app.state, app.cache, kotlinx.coroutines and Intrinsics.checkNotNull, so this file has to match them or the package will not compile.

For each replacement I use the real API whose purpose the surrounding code makes clear, and I avoid writing new wrappers. ViewModelLazy takes the same Kotlin class plus the three ActivityStoreLambda or ValueSupplier providers, so the constructor arguments stay as they are. On LottieAnimationView, playAnimation() goes in the loading branches and cancelAnimation() goes where isLoading is false. The StateCollector file makes the same pairing. The unmatched-state throw becomes kotlin.NoWhenBranchMatchedException. The list copy becomes CollectionsKt.toList, so the adapter still gets a copy and not data itself. The state classes come from app.state.

For the coroutines I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a Function2 that forwards the Continuation to suspend entry points, ViewLifecycleCollectorKt.viewLifecycleCollector and StartedCollectorKt.startedCollector, which replace the ViewLifecycleCollector and StartedCollector objects. The scope stays the view lifecycle owner's lifecycleScope, so the comment about cancellation when the view is destroyed still holds. I need to check that those Kt entry points exist with matching signatures. Each adapter callback becomes a plain Function1 lambda that calls openEllatia(this, item) and returns Unit.INSTANCE. The old references differed only in their last integer, and the comment claims that value selects a variant. Once every adapter gets the same lambda, that comment no longer describes anything, and I should reword or drop it. The second adapter argument, 1, stays for the first three adapters.

openEllatia reads PlayActivity.pendingEllatia in place of PlayActivity.ellatia and hands off to MiscHelpers.openEllatia(activity, ellatia). The guard against a null activity stays, so a click on a detached fragment is still dropped. openCategory now takes a CategoryType, which is the type CategoryFragment already holds, and reads its category field for the argument. I should confirm that field exists under that name.

The transaction is the riskiest part. I write what the sequence plainly means for an overlay screen: beginTransaction, setReorderingAllowed(true), add into android.R.id.content, addToBackStack(null), then commit. Back should then pop the category and return to home. I am not confident what g(true, true) meant, so I need to check that plain commit, not commitNow or commitAllowingStateLoss, gives the expected timing. The Javadoc still mentions a_2 and LazyViewModel, and it should be updated to match.

Tests should check several things. Tapping a category pushes CategoryFragment with arg_category set, and Back returns to home. Tapping an item in each of the four rows starts playback. The loading overlay's animation runs during loading and stops once loading ends. submitList receives a list equal to the data but not the same instance. Finally, the collectors stop when the view is destroyed, without a null-binding crash.